Several Robolectric job tests each carry their own private shadow of MediaScannerConnection.scanFile, and the copies have drifted apart. In ScanJobTest, the scanner reads the WAV header to get a length and always inserts a fresh MediaStore row. Other tests fake it differently, and some use their own content provider. The scan behaviour each test relies on is therefore not the same one. I want a single device-like media scanner that all these tests share, so that scanned files reach the library the same way everywhere. Then a fix or improvement to the fake applies to every job test at once.

Today ScanJobTest declares a nested shadow of MediaScannerConnection, registered via @Config. For every path handed to scanFile, it records the path in a static list. It then opens the file with RandomAccessFile, seeks to byte 28, reads the byte rate and derives milliseconds from the length minus 44. It inserts a row through MediaStoreProvider.add, with the title taken from the name without its extension and the artist "<unknown>". It swallows any IOException, so such a file gets no row. Finally it calls back with the uri, or with null.

RecordJobTest has a similar nested DeviceMediaScanner, and VideoToMp3JobTest has its own Scanner and Store provider. That duplication is the real problem. Each copy has a slightly different idea of what a device scanner does, for example whether a rescan of an already-known path updates its row or adds a duplicate. So I am moving the scanner into one shared class in the library test package, alongside MediaStoreProvider. Every test then points @Config(shadows = ...) at it. I prefer this to keeping per-test shadows that call a shared helper. The behaviour belongs to the device, not to any one test, and the static list of scanned paths can simply be public there.

The shared scanner has to be more general than ScanJobTest's version. It should work through the ContentResolver and not MediaStoreProvider.add. It should pick the audio, video or files table from the MIME type guessed from the extension. It should fill in name, title, size and date modified. It should update the row when a row with that _data path already exists, and insert a new one otherwise. Only a real WAV should get a duration. Files that don't exist should yield a null uri and no exception. A file that is not a WAV still gets a row, which differs from the old catch-and-skip. I need to check that ScanJobTest's expectations still hold with that.

For ScanJobTest itself the edit is mostly removals: the nested class, its imports (Context, MediaScannerConnection, Uri, Implementation, Implements, RandomAccessFile) and the annotation reference. The test should still pin down that the drawer's scan action hands the new files to the scanner. It should also check that those audio files then appear in the library with their WAV-derived lengths, and that rescanning does not leave duplicate rows.